The home screen activity is hard to read because its fields have cryptic, prefixed names that don't say what each view is. The drawer, the navigation view, the no-data panel and the start, gift, share, rate, privacy and more buttons are examples. The permission methods also use placeholder parameter names like single letters and array abbreviations. Anyone changing this screen has to trace each name back to its layout ID. The names should say what each view or value is. The screen's behaviour, layout IDs and public method signatures should stay exactly as they are.

The home activity keeps its views in package-private fields named abdrawer_layout, abimg_start, abimg_gift, abimg_share, abimg_rate, abimg_privacy, abimg_more, ab_nav_view, ab_nodata and abdrawer. The "ab" prefix tells a reader nothing, and several names don't match what the view does. For example, abdrawer is the button that opens the drawer, not the drawer. isStoragePermissionGranted takes an int called i that is really the request code passed to ActivityCompat.requestPermissions. onRequestPermissionsResult names its arrays strArr and iArr, and the body then reads iArr[0] to decide whether to create the app folder. Nothing here is broken. It is simply harder to read than it should be, and the rest of the project is getting the same treatment in adapters and models.

I'll rename by role. The drawer becomes drawerLayout and the navigation view becomes navView. The hamburger image becomes drawerButton and the empty panel becomes noDataLayout. The click targets become startButton, giftButton, shareButton, rateButton, privacyButton and moreButton. The permission parameter becomes requestCode. The callback arrays become permissions and grantResults, which are the names the platform uses, so the check on the first grant result reads plainly. The Javadoc on isStoragePermissionGranted says the request is made "with code i", so that wording has to follow the parameter.

I'm deliberately not touching the resource IDs. The more button is still looked up with R.id.abimg_more, and the others keep R.id.img_start, R.id.gift and so on. Renaming an ID means editing the layout XML and any other layout or code that shares it. That is a wider, riskier change than a field rename, and a mismatch there only fails at runtime with a null view. I'm also keeping the field types, the package-private visibility and the order of the findViewById calls, so this stays a pure rename.

Parameter names on an overridden method and on a public method don't affect callers or overriding. The permission methods are therefore safe. The fields are package-private, though, so I still need to search the package for any other class reading them by their old names. A grep for each old identifier should come back empty. The anonymous listeners for drawer open and navigation item selection, and the onBackPressed override, all use the fields, so every use inside them has to move with the rename. The compiler will catch any I miss.

Behaviour must stay identical:
- the no-data panel is visible only when getSkip_Show equals "on", ignoring case;
- the gift button is hidden only when there is no network at creation;
- every navigation item closes the drawer and returns true;
- back first closes an open drawer;
- only grantResults[0] decides whether the app-named folder is made at the storage root.

I'm not fixing anything in those paths here, because mixing fixes into a rename makes both harder to review.

There is no new logic to test. A check should pin down what the names guard:
- the screen inflates without a null view, which confirms the ID-to-field wiring;
- tapping the drawer button opens the drawer, and back then closes it without leaving the screen;
- the skip flag toggles the no-data panel's visibility;
- a granted first permission result creates the folder when it is missing.

A build plus a search for the old names across the project covers the rest.